The app's theming is being moved to a Material 3 style theme. This composable still reads the theme through the old `CompositionLocals.localTheme` key and the old `typography.body` style. It should get its body text style from the shared theme the same way the other screens do, so the text stays consistent with them.

Right now `TransactionLauncher`'s invoke reads the theme with `composerImpl.consume(CompositionLocals.localTheme)`, casts the result to `ThemeWrapper`, and takes `typography.body` as the style for the request label. The rest of the app is moving to one key, `ThemeLocals.LOCAL_THEME`. Its typography exposes Material 3 style accessors such as `getBodyMedium()`, `getLabelLarge()` and `getTitleMedium()`, and a `colorScheme` takes the place of `colors`. If this composable stays on the old key and field, it falls out of step with the migrated theme, and it will likely break once the old local is removed.

The fix here is small. I read `ThemeLocals.LOCAL_THEME` and use `getBodyMedium()`, because that is what other plain `body` text uses in this migration. I leave the `ThemeWrapper` cast, the `TypographyStyle` type, the `label` lookup and the `highPriority` colour choice alone. `TextColor` is not tied to the theme's colour fields, so there is nothing to change there. A test should confirm the label renders with the bodyMedium style.